The material reference screen attaches a live child listener to each material category under "Materials" (Cleaners, Primer, Base Coat, Top Coat, SinglePly, SprayFoam, FabricTape, Caulk, Sealants), and none of them is ever detached. When the screen is closed, those listeners keep receiving database updates and keep the activity in memory. Reopening the screen stacks more listeners on top of the old ones. The listeners should stop when the screen goes away, so a closed screen no longer reacts to database changes or holds on to its views.

Right now each loader method in MaterialReferenceList gets the root DatabaseReference and calls addChildEventListener on a path such as "Materials/Cleaners" or "Materials/Top Coat". It passes an anonymous ChildEventListener whose onChildAdded reads MaterialName, Size, Cost and SKU, appends an entry to a string field like CIP or SEIP, and, probably, pushes that text into a label. The return value of addChildEventListener is thrown away, so the activity keeps no handle to any listener it registered.

That is the root of the problem. A child listener stays attached until someone calls removeEventListener with the same listener on the same location. The anonymous listeners capture the activity, so the Firebase client keeps a strong reference to the activity and its views after the user leaves. Any child added later under a category still fires onChildAdded against a dead screen. Each new launch of the activity registers nine more listeners, and the old ones are never released.

My fix is to record each registration as it happens and tear all of them down in onDestroy. addChildEventListener returns the listener it was given, so I can take that return value and store it in a Map<DatabaseReference, ChildEventListener> field, keyed by the location it was attached to. Then onDestroy walks the entries, calls getKey().removeEventListener(getValue()) on each, clears the map, and calls super.onDestroy(). I'm keeping a map rather than nine separate listener fields because the nine methods are near copies of each other. One collection keeps the cleanup loop independent of how many categories exist, so a future category only needs the same put after it registers.

I'm building the key by calling ref.child("Materials").child(...) a second time, instead of reusing the object the listener was attached to. That is fine because removeEventListener matches on the path and query, not on object identity. For the same reason, DatabaseReference equality and hashing are path-based, so the key is a stable one. The path strings must match the registration exactly, including the spaces in "Base Coat" and "Top Coat". A typo there would leave a listener behind without any error. Each category path is unique, so no entry overwrites another.

I'm choosing onDestroy over onStop or onPause on purpose. The screen builds its strings by appending in onChildAdded. If I detached in onStop and reattached in onStart, Firebase would replay every existing child and the labels would fill up with duplicates unless the strings were reset first. Tying removal to destruction keeps the current one-pass fill behaviour. A side effect is that a configuration change such as rotation destroys and recreates the activity, and onCreate probably reattaches fresh listeners into fresh fields. Whether onCreate really calls all nine loaders still needs a look. If a loader only runs from a click, its entry appears only after that click, and the loop simply handles whatever is present. If a loader can run twice in one lifetime, the second put for the same path replaces the first listener, and the first one is never removed. I need to check whether any button re-invokes a loader.

For testing, I'd pin down two behaviours with Robolectric or an instrumented test against the database emulator. First, after the activity is destroyed, adding a child under one category doesn't change the activity's fields or labels. Second, destroying the activity calls removeEventListener once for each registered path, with the same listener instance that addChildEventListener returned. A mocked DatabaseReference makes that second check straightforward. A recreate-and-count check would also confirm that listeners don't pile up across launches.